The app composables still call Material components through cryptic single-letter names. WelcomeScreen uses `O.t1_2.a` for the scaffold and `O.Z_2` for the dropdown box scope, and the other route files do the same, which makes the screens hard to read and maintain. Each call should go through the readable Material entry point with the same name as the component it draws, and nothing on screen should change.

Today `WelcomeScreen` builds the dropdown content with `Bridge.scoped<ExposedDropdownMenuBoxScope>` while the scope lambda wraps the value in `O.Z_2`. Its settings screen is drawn by `O.t1_2.a`, called with a remembered top bar lambda, a remembered `SettingsColumnContent` body and the composer flags 805306416 and 509. The code already names the scope type in the generic argument, and the companion files now route the same calls through `material.Scaffolds` and `material.ExposedDropdownMenuBoxScope`. So I point `WelcomeScreen` at `Scaffolds.Scaffold` and construct `material.ExposedDropdownMenuBoxScope(it)` directly, adding the `material.Scaffolds` import.

The one rule is to keep the argument list exactly as it is: the nulls, zeros, lambdas and both flag integers. I rename only the callee, because the position and bitmask semantics have to stay intact. `SettingsContent` case 2 casts its receiver to `ExposedDropdownMenuBoxScope` and calls `menuAnchor()`, so the scope I construct has to be that type. If not, the cast fails when the box first composes. I also need to check that no references to `O.*` remain in these files. A test should confirm that the settings scaffold and the choose-one dropdown still render and expand as before.